The CheckActivityResponse protobuf message class in com.telvatia.ddtinfo.protobuf.mode does not build. Its factory, parsing and toBuilder methods, and its private constructor, all depend on a builder type, ActivityMode$CheckActivityResponse$Builder, that does not resolve. Nothing in the app can create, parse or change a CheckActivityResponse, so the activity check response (its single actCount field) cannot be read. The class needs a working builder so it compiles and behaves like a normal message: build, parse, merge, clear and copy should all work, with unknown fields kept. The sibling ActivityMode and LoginMode message classes have the same problem and need the same fix.

Right now ActivityMode$CheckActivityResponse has a complete message side. It has a default instance with actCount_ set to 0, a private constructor that takes a builder, static newBuilder overloads, parseFrom and parseDelimitedFrom overloads that end in buildParsed(), newBuilderForType, toBuilder, and writeTo, which writes field 1 as int32 when it is set. The constructor, newBuilder, parse, newBuilderForType and toBuilder methods point at ActivityMode$CheckActivityResponse$Builder, and that type does not resolve, so the file fails to compile. Several other message classes in the package point at builder types in the same way and fail the same way.

The fix is a public static final nested class, Builder, inside the message. All those references then become ActivityMode$CheckActivityResponse.Builder. I could instead add a separate top-level class with the $Builder name, but the code itself argues against that. The message constructor is private. buildPartial has to write the message's actCount_ and bitField0_ directly. The outer class calls Builder.create() and buildParsed(), which are meant to stay private. Only a nested class can reach all of that without widening access. A nested class also matches the usual generated-message shape: it extends GeneratedMessage.Builder<Builder> and implements ActivityMode$CheckActivityResponseOrBuilder.

The builder is small because there is one optional int32 field. It keeps its own bitField0_ with bit 0x00000001 for actCount and its own actCount_ starting at 0. hasActCount tests that bit. setActCount sets the bit and the value. clearActCount and clear() drop the bit and reset the value to 0. buildPartial copies the has-bit only when it is set, always copies the value, and calls onBuilt(). build() and buildParsed() both check isInitialized(). For parsing, the difference is that buildParsed turns the uninitialized exception into an InvalidProtocolBufferException, which is what the existing parseFrom signatures declare. internalGetFieldAccessorTable returns ActivityMode's table for this message. getDescriptorForType and getDefaultInstanceForType point back at the outer class.

Parsing needs some care. mergeFrom(CodedInputStream, ExtensionRegistryLite) loops on readTag. Tag 0 means end of input. Tag 8 is field 1 as a varint and sets both the bit and actCount_. Any other tag goes through parseUnknownField into an UnknownFieldSet.Builder that starts from the current unknown fields. If parseUnknownField returns false (an end-group), the loop stops. Every exit path stores the unknown fields and calls onChanged(), so unknown data is never lost. This needs imports for UnknownFieldSet and Message. mergeFrom(Message) sends same-type messages to the typed overload and passes anything else to super. The typed overload returns at once for the default instance and copies actCount only when the other message has it. isInitialized is always true because nothing is required.

The same restructuring applies to ActivityMode$ActivityResponse, ActivityMode$ActivityResponse$Activity, LoginMode$AddAuthInfoRequest and probably the other message classes in the package. Each builder has to match its own fields: repeated lists, strings and so on. I still need to check whether any callers outside these classes name the $Builder types directly. If they do, they must switch to the nested form.

A test should check a round trip: set actCount, serialize, parse back, and get the same value with hasActCount true. An empty byte array should parse to hasActCount false and getActCount 0. clearActCount on a populated builder should reset both. An unknown field in the input should survive a parse-and-reserialize. toBuilder().build() should equal the original. parseDelimitedFrom on an empty stream should return null, not throw.